The money transfer report screen, where a user picks a from/to date range and sees the matching transfers, works, but its activity code is hard to read. It uses one-letter and placeholder names such as `c`, `s` and `date_n`. It spells out the full support-library class name in its declaration. It keeps redundant casts and throwaway locals that exist only to be passed on once. The goal is to make this code, and the transaction list adapter it uses, easy to follow at a glance, while keeping behaviour exactly the same: date picking, today defaults, the offline toast and list clearing.

Right now the activity declares itself as extending `android.support.v7.app.AppCompatActivity` with the full package written inline, even though the file already imports other `android.support.v7` classes. `setTodayDates` formats the current date into a local named `date_n` and copies it into `toDate`, `fromDate` and both text fields. `padTwoDigits` takes a parameter called `s`. The two date-field click listeners each grab a `Calendar` named `c` to seed the picker with today. The search handler stores `networkChecker.isConnected(context)` in a boolean that is read only once. To clear the list it declares a `TransactionAdapter adapter = null` purely to pass it to `setAdapter`. None of this is wrong, but each piece makes the reader stop and decode something trivial.

The need is readability, not a bug. So the rule I'm holding myself to is that every edit must be behaviour-neutral. I'll import `AppCompatActivity` and use the short name. I'll rename `date_n` to `today`, `s` to `value`, and `c` to `calendar`. I'll inline the connectivity check into the `if`, and pass a literal `null` to `setAdapter`. The comments around these spots already explain the intent, such as the picker always starting at today and the null adapter emptying the previous result until `showTransactions` installs a new one. They stay as they are and now read more naturally against the clearer names.

I considered going further in the same pass. One option is extracting a shared helper for the two nearly identical picker listeners. Another is passing an explicit locale to `SimpleDateFormat`. Both would change structure or possibly behaviour, and would blur what should be a pure cleanup. I'm leaving them for a separate, deliberate change. The same goes for `padTwoDigits`: its `"%2s"` format with space-to-zero replacement stays. Only the parameter name changes, so "7" still becomes "07" and two-character strings come back unchanged.

Dropping the `(Toolbar)` cast on `findViewById` needs a check. It only compiles if the project builds against an SDK level where `findViewById` is generic. That is probably the case, since the adapter's view holder is getting the same cast removal. I'll confirm the compile SDK before relying on it. Passing a bare `null` to `setAdapter` is fine as long as the type of `binding.listView` has a single `setAdapter` overload. For a `RecyclerView` it should. If there were more than one, the bare literal could become ambiguous, which the typed local previously avoided.

The companion adapter gets the same treatment. In `inflateHolder` the inflated view becomes `row`. In the receipt click handler the intent and bundle become `intent` and `extras`. The bundle keys, such as "ReceiptBillNumber", "TxDate" and "Status", must stay byte-for-byte identical, because the receipt activity reads them by those strings. The view holder's `findViewById` lookups lose their `TextView` casts, so the same SDK check applies there.

Since nothing should behave differently, tests should pin the existing contract rather than anything new. `padTwoDigits("7")` should return "07", and a two-digit input should come back unchanged. After `setTodayDates`, both text fields should show today's date with errors cleared. When the network checker reports no connection, only the toast should appear, with no call to `validateAndRequest` and no loader. When it is connected, the presenter should be asked to validate and request, the list adapter should be null, and the loader should be shown. Tapping a receipt should launch the receipt activity with the same extras keys and values.